The Google native ad fetcher cannot be built by dependency injection. Its constructor takes per-request values (context, request data, callback) alongside the injected AdsConfig, and its Factory is an empty marker interface that nothing implements. The DI graph should produce this fetcher and its factory, the same way the other ad fetchers and UniteAdLoader need to be produced, without hand-written factory code.

Today UniteGoogleAdFetcher has a plain constructor mixing runtime arguments (Context, UniteAdFetcher.RequestData, UniteAdFetcher.Callback) with an AdsConfig that should come from the graph. Its Factory, marked @Reusable, only extends UniteAdFetcher.Factory and declares nothing itself, so Dagger has no way to generate an implementation. The cleanest fix is assisted injection. I make the constructor @AssistedInject, mark the three runtime parameters @Assisted, and turn Factory into an @AssistedFactory whose create overrides the inherited one and returns the concrete UniteGoogleAdFetcher. Writing a factory class or a provider method by hand would keep the wiring in two places.

The same pattern applies across the module: SuggestedAppsAdFetcher, FreeCastsAdFetcher and UniteAdFoxAdFetcher on the unite side, AdFoxBannerAdFetcher and GoogleBannerAdFetcher on the banner side, and UniteAdLoader's own Factory. The assisted parameters' types must match the create signature exactly, or Dagger will reject it. I still need to check whether @Reusable is allowed on an @AssistedFactory interface, and whether the modules bind each concrete Factory to its UniteAdFetcher.Factory or BannerAdFetcher.Factory type. A test should get each factory from the graph and confirm that create returns a working fetcher.